The talent plan introduction screen has no test covering what happens when the device is offline. When someone opens a plan's introduction without a connection, they should see the message "网络不给力，请检查网络设置" in the error view. Once the connection is back, tapping that message should hide it and load the plan's detail page in the content web view. This is the recovery path users depend on after a dropped connection, and a silent break here leaves them stuck on a blank screen. A test should pin this behaviour down.

The test class already drives talent plan flows through Robolectric against a stub server. The other tests shown here cover payment errors and order status, and none of them touches the introduction activity or the offline state. TalentPlanIntroduceActivity is started with a TalentPlanCollectInfo passed under the extra key "INTENT_KEY_TALENTPLAN_COLLECT_INFO". It probably checks connectivity on start and either loads detailUrl into contentWebView or shows errorTextView. I still need to confirm that key name and both view ids in the activity and its layout.

To build the plan I deserialize a small JSON with Gson, holding a collectId and a detailUrl under StubServer.baseUrl(). That keeps me from depending on setters or a constructor the model may not have. To simulate being offline I take the ConnectivityManager and use its shadow to set the active network info to null. I first keep the original NetworkInfo so I can put it back later, instead of building a fake NetworkInfo. Restoring the real default object also makes it more likely that the activity's connectivity helper accepts it as connected.

The test sets up the activity while offline. It then asserts that errorTextView is shown and that its text is exactly the network message. Next it restores the network, calls performClick on the error view, and asserts that the view is no longer shown. Last, it asserts that ShadowWebView.getLastLoadedUrl equals the plan's detailUrl. That final check proves the tap triggers a fresh load of the right page and not just a visibility toggle. It needs new imports for Context, ConnectivityManager, NetworkInfo, WebView, TextView, assertFalse, the model class and the activity.

There are edge cases to watch. isShown depends on every ancestor being visible, so the activity has to be fully set up, which setup() handles. If the retry loads asynchronously through the main looper, I may need to idle it before checking the URL; Looper is already imported for that. The shadow's network state is per test under Robolectric, so leaving it restored should not leak into other tests.